The code uses Function1 and Intrinsics from several in-app packages, such as chat.functions, chat.runtime, chat.internal and CoroutineLauncher, instead of the real Kotlin standard library types. Callbacks therefore do not match what Kotlin callers pass in. Everything should use the standard Kotlin types so that lambdas cross the Java/Kotlin boundary cleanly and there is one definition, not several.

This file currently imports Function1 from com.selvevik...chat.functions and Intrinsics from chat.runtime. The neighbouring files do the same kind of thing, but the packages are scattered: chat.internal, chat.intrinsics, chat.jvminternal, chat.kotlinjvm, CoroutineLauncher and others, and one file even has its own Unit. Those classes sit in the app's namespace, so a Kotlin lambda of type kotlin.jvm.functions.Function1 is probably not assignable to them. I'll point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics (and kotlin.Unit where needed). I won't consolidate into one local copy, because the stdlib is already on the classpath.

FunctionAdapter and similar helpers stay local for now. I still need to check whether their signatures mention the local Function1, because if they do they must switch too, or the types won't line up. Once nothing references the local copies, they can go. The test is a compile plus a check that a Kotlin lambda passed into these observers and watchers gets invoked.